The base callback class that playlist choosing and other async steps extend has unreadable names, b_2 with a hook o. This hides what subclasses such as the playlist chooser actually override. The class and its result hook need descriptive names throughout.

PlaylistChooserCallback extends androidx.activity.b_2 and overrides o(Object), which receives the list of existing playlists as MenuItems. It then appends the "new" sentinel and asks the user which playlist should hold the song. The name b_2 says nothing about its role, and o says nothing about when it is called. Sibling classes such as PlaylistsLoader also override l and q, which read as a background step and a post-execute step. I am renaming the base to TaskCallback, and the hooks to onResult, doInBackground and onPostExecute, keeping the existing constructor codes. In this file that means the import, the extends clause and the override name. The method body stays as it is.

These overrides have to be renamed in the same step as the base class. Otherwise they silently stop overriding, or fail to compile where @Override is present. SimpleTask, PlaylistsLoader, PlaylistsCallback, NewPlaylistNameCallback, RenameErrorDialog and the anonymous subclasses in MainActivity all need the same treatment. SimpleTask's runInBackground also becomes run, because onResult simply calls it, and MainActivity also calls it directly rather than after a result arrives. A test should confirm that choosing a playlist still offers the "new" entry and reaches PlaylistSelectionListener.